MainActivity no longer compiles against the current Android and Kakao SDKs. The `onNewIntent` override does not match the framework's non-null `Intent` parameter, and the Kakao unlink call during logout uses an accessor the SDK no longer exposes. Logout and video-list reload should behave as before.

Right now `onNewIntent` is declared with a nullable `Intent?`. The `AppCompatActivity` it overrides now takes a non-null `Intent`, so Kotlin rejects the override. I'll make the parameter non-null. Nothing in the body reads the intent; it only calls super and then `mainFragment!!.getMyVideo()`. So the new type doesn't change behaviour, and the comment above still holds: only the video list is reloaded. I don't add a second overload, because a nullable one would have the same JVM signature as this one and would not compile.

In the logout path, `UserApiClient.getInstance()` is the Java-style getter. The Kotlin SDK exposes `UserApiClient.instance` as a property instead, so I switch to that. The empty callback on `unlink` stays, so a Kakao failure still doesn't stop the Naver token deletion that follows. The other files changing with this one are new screens and test support. A useful test launches MainActivity, sends it a new intent, and checks that the video list is requested again. Another runs logout and checks that the later logout steps still happen.